The follow-request callback in SecurityEventListPresenter$12 declares onFailure and onResponse with the parameter types okhttp3.e_2 and okhttp3.y_2, whose meaning is unclear. It also imports CollectionUtils from util. The callback should use the standard okhttp Call and Response types and the project's current CollectionUtils package, so it builds, overrides correctly and matches the sibling callbacks.

Today this CallBack<DataRsp<String>> subclass overrides onFailure with an okhttp3.e_2 call and onResponse with an okhttp3.y_2 response. The @Override annotations mean these signatures must match CallBack exactly. The CallBack base probably declares okhttp3.Call and okhttp3.Response, so the unclear type names are the likely cause of the mismatch. I will switch both parameters to okhttp3.Call and okhttp3.Response. I am not adding any adapter types, so the callbacks stay plain overrides. The bodies stay unchanged: the activity null check and the dataRsp null check keep their early returns.

The util.CollectionUtils import also has to point at collection.CollectionUtils. I still need to check that the class lives there. The other SecurityEventListPresenter callbacks, LockScreenAuthKeyManager$3, and the account and family presenters need the same type change. Some of them also need their CommonUtils or LogUtils imports updated. The main check is that everything compiles with @Override intact. A test should confirm that a failure with a null activity and a response with a null dataRsp both still return early.